The chat row view holders use vague method names with a numeric suffix: setClickListener2, setLongClickListener2 and setMessageText2. In UrlViewHolder the names onContainerClick2 and onContainerLongClick2 are just as vague. Nobody can tell from these names what each one acts on. The names should say their purpose, such as the file's click listeners or binding a message's text. Behaviour must not change.

In BotFileViewHolder, setClickListener2 and setLongClickListener2 only wire listeners onto thumbnailView, the file's preview. Calling them "click listener" suggests they cover the whole row. setMessageText2 binds the caption text. In this holder it also hides messageView when the text is empty. The "2" suffix says nothing, and I can't tell why it is there. I'll rename these to setFileClickListener, setFileLongClickListener and bindMessageText. The new names match bindFileInfo, which is already on FileRowView.

These are interface overrides, so the rename has to be done everywhere at once. That means FileRowView's declarations, AgentFileViewHolder, and the registerListeners helper in ParticipantFileViewHolderUtils. It also means every override and super call of setMessageText2 in the text, URL and structured-content holders, plus comments that mention the old name. The base holder that declares setMessageText2 probably needs renaming too; I still need to check it. Recycling in BotFileViewHolder must keep clearing both file listeners with null after the rename. The existing tests should just be updated to the new names. They should still show that an empty caption hides messageView and that a recycled row keeps no listeners.